Downloading the monthly plan import template (月计划统筹导入模板) gives a file named with a .xlsx extension, which probably does not match the template's real format. Users may then fail to open it or re-import it. The download should carry the correct .xls name. The template stream also needs to be closed reliably, even when writing fails.

The download handler resets the response, sets an octet-stream content type, and adds a Content-Disposition header whose filename is the URL-encoded "月计划统筹导入模板.xlsx". It then copies inStream to the response output in 4096-byte chunks. The template file is probably an old-style .xls workbook, so labelling it .xlsx makes Excel complain or refuse to open it. The fix is to use ".xls" in the encoded filename. I am not changing the content type, since octet-stream stays neutral about the format.

A second problem sits in the same block. inStream.close() is called inside the try after the copy loop. If a read or write throws IOException, the catch only prints the stack trace, and the stream is never closed. Moving the close into a finally block runs it on both paths. A try-with-resources would also work, but inStream is opened earlier in the method, so finally is the smaller edit. close() can itself throw, so the method's throws clause probably already covers IOException, and that needs a check. A test should confirm the header reads .xls and that the stream is closed when writing fails.